Posts with a video in the wall feed show no playable video in their row. A post's video should appear in its own row and start when the user taps play, like videos elsewhere in lists. The player shouldn't keep re-laying itself out while doing so.

In PlayerViewCustom, the artwork sizing code computes a height from the artwork and the player, then always assigns it to artworkView's layout params and calls requestLayout. This code runs during measuring, so every measure queues another layout even when the height is unchanged. In a standalone player that may go unnoticed. Inside a feed row that RecyclerView keeps measuring, it probably becomes a steady stream of layout passes. I'll compare the current params height with calculatedHeight and only assign and request a layout when they differ. That stops the loop and still reacts when the artwork or player size really changes. Deferring with post() or dropping requestLayout would not do: the first still loops, and the second can leave a stale height.

The rest of the work sits in other code. The presenter hands the list a ListItem per post plus a footer. StoryBinder shows the PLAYER_ID frame only when the video URL is non-empty. VideoPlayerRecyclerView has to get the holder through getChildViewHolder, because a row's tag may hold its binder instead. A test should open a feed with a video category, confirm the first row's frame is visible, tap play, and check that loading appears.